The recommended face-to-face course list crashes while binding an item whose `ms_end` end time is missing or not a number. Such items should render normally and be treated as not yet ended, not bring down the screen.

In `HomeRecommendFaceAdapter` the bind code takes `bean.ms_end`, force-unwraps it with `!!`, calls `toLong()`, and scales seconds to milliseconds to compare against `System.currentTimeMillis()`. A null value throws at the `!!`, and a non-numeric string throws a NumberFormatException, so one bad record from the server crashes the whole list. The comment above the check even documents that it throws. I'll parse with `toLongOrNull()` on a safe call, so both null and unparsable input become null. When the value is null I take the not-ended path instead of the "观看录播" branch. That matches the other bad-data reading, where we don't know the course is over. I also update the comment to say so.

I'm not adding a try/catch. A nullable parse is narrower and reads clearly. Note that the multiplication by 1000 could still overflow for absurdly large values, but that isn't a crash and isn't in scope. Tests should cover four cases: null, an empty string, and a non-numeric `ms_end` all bind without throwing and skip the recorded-replay styling, and a past numeric timestamp still shows "观看录播".